The panel layouts built on LabelRenderer each reach the shared Canvas through a different inherited field name, such as drawer, owner, assets or game. PanelLayout should reach it by the same name as its sibling layouts. The mismatch makes these near-identical classes confusing to read and easy to get wrong.

Right now the PanelLayout constructor calls super(drawer) and then hands this.drawer to MainMenuScreen2, MergePanel and InventoryPanel2. Its sibling layouts do the same thing through other names: owner in ItemPanelLayout, assets in MainLayout and MenuTable, game in MainMenuPanel. The base class is probably being settled on a single name, screen, for the canvas field. A couple of classes that extended BaseActor2 are also moving onto LabelRenderer. Any reference to drawer will then probably stop compiling, so PanelLayout has to switch to this.screen.

I could pass the constructor parameter straight through instead, since it is the same Canvas. I would rather keep the inherited field, because every sibling layout uses it. The read happens after super(drawer), so the field should already be set. Nothing about the layout changes: both cells stay uniform(), the right one keeps padLeft(26), and the InventoryPanel2 argument stays 12. Any remaining drawer references elsewhere in this class still need checking. A test should confirm that the child panels receive the same Canvas passed to the constructor.